Opening a door in a level ends its hold and frees its tiles, but the door is still drawn closed. Opened doors should show an open look so players can see the way is clear. Squad followers should also move by the same tile rules as other actors, except for the shadowed cells their diagonal steps may clip.

Right now finish() sets the status, drops the actor from tracked, calls block() and flags Game.advanceReady, but nothing changes how the door looks. For a finished door (type 3), I'll apply the anim that follows its current state, so each door look is paired with an open look right after it. The object sprite set needs matching renumbering: LOOK_DOOR at 11 with its open frame at 12, and LOOK_DOOR_ACROSS moved to 13. A failed hold keeps the closed look.

In tryMove a Follower tests its target tile under mask 55, while everyone else uses 31. Mask 55 leaves out bit 8, which fits a diagonal step clipping a shadowed cell that Game.chooseStep already kept off its route. But it also tests bit 32, which mask 31 ignores. Mask 23 keeps the shadowed-cell exception and otherwise matches 31, so I'll switch to that and update the comment. Tests should check that a door at state 11 ends at anim 12 with status 1 and its tiles read 0 under mask 31, and that the played level lets the squad go through the opened door.